Several drawing and script methods in GameView have parameter and local names that make them hard to follow. In `startScript`, `drawScript`, `drawTutorialText` and `drawTypewriterText` they are `index`, `f`, `j`, `s` and `_j`. The worst case is the typewriter method, where a loop counter `_j` sits next to a parameter `j`. `drawTutorialText` also keeps a local that only copies `x`. I'd like these methods to be easier to read and maintain, with names that say what each value is for. On-screen behaviour, drawing order and layering must not change.

These methods work, but their names hide what they do. In `drawScript` and `drawTutorialText` the last parameter is `f`. It only ever reaches the last argument of `Painter.drawRegion`, `Painter.drawFrame`, `Painter.drawShadowText`, `Painter.drawText`, `drawTutorialText` and `drawTextFrame`, and `drawTutorialText` draws the header with `f + 1` so it sits above the box and body text. That makes it probably the draw depth or layer, and `depth` is the honest name for it. In `startScript`, `index` chooses which script goes into `activeScript`. Calling it `scriptIndex` says that directly, which helps in a class this large where "index" could mean anything.

`drawTypewriterText` needs the most cleanup. Its parameter `j` is the number of characters to show, its string is `s`, and its loop counter is `_j`. Having `j` and `_j` side by side is an easy way to pick the wrong one when editing the column arithmetic (`200 - _j / 5 * 22`, `80 + _j % 5 * 22`). I'll rename them to `charCount`, `text` and `i`, and update the comments that mention the old names, including the worked example of `i = 7` landing at cameraX+178, cameraY+124, so the comments still match the code.

In `drawTutorialText`, `boxX` is set to `x` and never changed, so it is only an alias. I'll drop it and use `x` for both the `drawTextFrame` call and `textX = x + 6`. This is only equivalent if nothing between the alias and its uses writes to `x`. From what I can see of the method, the paging logic before that point only updates `pageStart`/`pageEnd`, and `x` is only read. I'll confirm that against the full method before I rely on it. I'm keeping `boxY` because it holds real logic: the 73 versus 320 offset that depends on `textStyle`.

I'm not changing any behaviour here. No method signature changes shape, so callers don't need to change. Java callers pass arguments by position, so renaming parameters is invisible to them. I'm leaving the magic numbers in the Painter calls (330, 327, 49, 85, the colours) alone. Turning them into constants might help too, but it would make the change bigger and easier to get wrong, and I only want the names to be clearer. The clamping in `drawTypewriterText` still reassigns the parameter and still increments `lastIndex`, returning true once it goes past 42. That logic stays exactly as it is, just under the new names. The comment in `startScript` about an unknown index leaving the previous `activeScript` in place also still holds.

There are a few edge cases to watch. The only arithmetic on the depth value is `depth + 1`, and it has to stay on the header call only, not spread to the body text. In the typewriter loop, every former `_j` must become `i` and none of them `charCount`. Both the `substring(i, i + 1)` bounds and the two position expressions have to use the counter. If one of them used `charCount` by mistake, it would still compile but draw the same glyph at every position or every glyph in the same place.

Since this should be a pure rename, a test should confirm nothing observable changed. For a fixed `charCount`, `drawTypewriterText` should make the same sequence of `Painter.draw` calls with the same positions and characters as before, including the clamped case and the return on the 43rd clamped call. `drawTutorialText` should pass `x` and `x + 6` where it used to pass `boxX` and `boxX + 6`, and should still use `depth + 1` for the header. `startScript` should still pick the same script for each case value.